The tracking method names on the email-login tracking contract are inconsistent and vague. Names like trackWrongCredentials or trackPasswordEmpty don't say which screen they belong to or whether they report a screen view or an interaction. Each interaction-data object is also built with an explicit null that carries no meaning. The contract and its presenter are being brought to clearer, more descriptive names, and the interaction-data types can now be created without that argument. The email-login tracking implementation has to follow so the login flow still compiles. It must send exactly the same events as before.

Right now the email-login tracking interactor overrides the contract's tracking methods. Each screen method sends a ScreenTracking event with a fixed screen name through view.handleEvent, then sends the usage interaction. The forgot-password screen uses "forgot_password", and the login screen method uses its own name string. The remaining overrides each call trackInteraction with a specific interaction-data type constructed with null: wrong credentials, forgot-password attempt, empty or invalid email on either screen, forgot-password success, and empty password. The null is the only argument and differs nowhere, so it is noise.

The need comes from the contract side. The tracking interface is getting more descriptive method names, and the presenter now calls trackLoginWrongCredentialsInteraction, trackEmailLoginScreenView and reportForgotPasswordScreen. The interaction-data types can apparently be built without an argument now. Every override here therefore has to carry the new name, or the class stops implementing the interface. I drop the explicit null at each construction site.

I could keep the old methods and add forwarding methods under the new names. That would leave two names for the same event and would not satisfy an interface whose old members are gone, so I rename the overrides outright. The new names aren't fully uniform: the forgot-password screen method starts with "report" while the login screen one starts with "track". It's unclear why, but the contract decides this, so I match it exactly. I'll also update the KDoc that cross-references the forgot-password screen method, so it names the method that actually exists.

Behavior must not move. The screen-name strings, the order of ScreenTracking before the interaction, and the mapping from each method to its interaction-data type all stay as they are. Dropping the null depends on the data classes' no-argument form producing the same payload as passing null did. I still need to check their constructors or defaults. I also need to look for any other implementers or mocks of the tracking contract, such as test fakes, that still use the old names. A test should call each renamed method on the interactor and assert the exact interaction-data type handed to trackInteraction. For the two screen methods, it should assert that the ScreenTracking event with the expected screen name comes first, followed by the interaction.